The repository that the login and account screens use names the same things in several ways. Different presenters ask for "the session student", "the internal student" or "the users", and a comment points at an unclear method called d(). Because of this, it is hard to tell which call returns the selected student, all stored local users, or the one saved from an API response. The accounts presenter should read in the same shared vocabulary as the rest of the login code.

The accounts presenter builds its list from repository.getUsers(), sorts it with UserComparator, and marks the entry that matches the username of repository.getInternalStudent(). When the users request returns, each ApiUser is stored through saveUser(apiUser, false), and buildUsersRequestBody reads getUsers() again. LoginPresenter and MainPresenter reach the same data through getSessionStudent, getInternalStudent and getLocalUser. I am moving all of them to one set of names: getAllLocalUsers for every stored user, getSelectedStudent for the current student, and saveApiUser for storing a server user. I am not adding wrappers that keep the old names, because they would leave the same ambiguity in place. In loadUsers, the online branch calls view.refresh() where it called view.showLoading(). I still need to check that refresh actually shows the loading state, because the comment there ties "no loading is shown" to being offline.

The comment that names d() now names onActivityCreated, since that is the retry point when accountsLoaded stays false. The behaviour should not change. The list is still sorted, the selection still matches on username when a selected student exists, and saving still passes false. Any remaining callers of the old repository names elsewhere need updating. A test should check that restoreSession returns every stored user in sorted order with the selected student's entry marked, and that loadUsers makes no request while offline.